In the agent apartment sales client SQL model, the same statement variable is reassigned to new prepared statements without closing the earlier ones. Under load this probably leaks JDBC statements and database cursors. Every statement opened in these paths should be released before the next replaces it.

In these methods a single variable, cs, holds one prepared statement and is then handed a fresh one from connection.prepareStatement. This happens for the insert into the users/agent/apartment_sales_client table ending in "select 1 as result", for the insert returning SCOPE_IDENTITY(), and for the contact upsert keyed on apartment_sales_client_id. At each point the earlier statement is left open. A finally block probably closes cs at the end, but that only reaches the last statement assigned, so each one in between stays open until the connection is cleaned up. On pooled connections that adds up.

The smallest fix is to call SQLConnFactory.safeClose(cs) just before each reassignment. The project already has that helper, and it presumably tolerates null, which covers paths where cs was never opened. I could give each statement its own variable or use try-with-resources, but that means restructuring methods that set cs in several branches. Any result set read from the old cs must be finished before it is closed, so I need to confirm nothing reads it afterwards. A test should run each path and check that every prepared statement except the last is closed.